The debug page writes user names and servlet paths into its HTML exactly as they arrive. A name or path containing a double quote, an angle bracket or a tag breaks out of the input field or page title. The form then renders wrongly, and it may post back under the wrong field names. For example, viewing a user called "<b>x" puts a real bold tag in the page title. Every name and path should show up on the page as the literal text that was entered, and the form should still round-trip the same values.

Right now `DebugServlet` builds its page by string concatenation. The page title prints `fileName` straight into the `<title>` element. The test I want suggests that with `action=view`, the viewed username probably ends up there. In the user table, each row takes `usernameKey` from `debugUserlist`. That key is glued onto the end of every form field name: `debug`, `username`, `path`, `applicationAttribute`, `sessionAttribute`, `requestAttribute`, `requestParameter`, `header`, `requestInfo`, `cookie` and `struts`. The key is also put into an `onclick` handler that sets `self.location` to `?action=view&username=` plus the raw key. `item.getUsername()` appears both as cell text and as a hidden input value, and `item.getServletPath()` goes into a text input value. None of these is escaped. A `"` in a name closes the attribute early, and `<` or `>` become markup.

The cause is simply that user-supplied strings go into two contexts that need different handling. Most of the slots are HTML text or attribute values, which need HTML escaping. One slot is a query-string parameter inside a URL, which needs URL encoding. `com.solvovex.util.StringUtil` already offers `formatHtml` and `formatQuery`, so I'll import it and use `formatHtml` for the title, cell text, field names and values, and `formatQuery` for the `username=` part of the location. Inside the row loop I'll compute the escaped key once as a local and reuse it for all eleven field names instead of repeating the call. I still need to confirm that `formatHtml` turns `"` into `&quot;` and handles `<`, `>` and `&`. I also need to confirm that `formatQuery` percent-encodes quotes, since that value sits inside a single-quoted JavaScript string within a double-quoted attribute.

I considered rejecting or cleaning names with special characters when they are saved, but I don't want to. Debug configurations are keyed by arbitrary usernames. The loop compares `usernameKey.equals(thisUsername)` to decide whether to highlight the row, and that comparison must keep using the raw key. Escaping at storage would break the comparison and the map lookups. Escaping only where values are written keeps the stored data and the logic unchanged.

The field names are the subtle edge case. The servlet probably reads submitted parameters back by building names such as `"path" + usernameKey`. Escaping the name attribute does not change what gets posted, because the browser decodes `&quot;` back to `"` when it submits. So the posted name is still `pathq"u` and the server-side lookup keeps matching. I should still check that the handling code uses the raw key and not something else. Another point is null: `getServletPath()` may be null for a fresh entry, and today that prints as "null". I need to look at how `formatHtml` treats null so the field doesn't turn into an exception or change unexpectedly.

Nothing outside this page's rendering needs to change for this, provided the `StringUtil` helpers exist with the behaviour I expect. The highlighting logic and the checked states of the checkboxes stay exactly as they are.

A test should pin down both contexts. For the title, GET `/debug?action=view&username=%3Cb%3Ex` and assert that the page contains `&lt;b&gt;x` and never a literal `<b>x`. For the form, POST a username of `q"u` with a path of `/x"><b>`. Then assert that the returned page contains the exact fragment `name="pathq&quot;u" value="/x&quot;&gt;&lt;b&gt;"`. That single assertion shows the escaped key is used in the field name, the path is escaped in the value, and the entry still round-trips through the form.